The app's internal screens pass booking type, promo code, cab selection and outstation results to each other through system-wide broadcasts. These events should stay inside the app: the receivers must not be reachable from outside, and the broadcasts must not leave the process.

Right now AddressChooser_Frag registers bookingTypeReciever on the activity with a plain IntentFilter for "bookingType" in onResume and unregisters it in onPause. That is a global receiver. Other screens do the same for "PromoCode", "selectedCab", "rentalCheck", "outstationCheck", "cab" and "RentalPromoCode". The senders, such as OutstationConfirmBooking and OutstationConfirmRoundBooking, use sendBroadcast with setPackage. I am moving all of this to LocalBroadcastManager, which delivers only within the process. Adding export flags to the global receivers would keep the system round trip and make the senders more complicated.

Local and global broadcasts do not reach each other. So every sender of each action has to switch at the same time as its receivers, or messages are dropped without any error. For "bookingType" in particular, I still need to find whoever sends it. Registration has to be paired the same way. In this fragment, the unregister in onPause must go through the same LocalBroadcastManager instance as the register in onResume, or it fails. A test should confirm that a local "bookingType" broadcast reaches the fragment while it is resumed and is not delivered after onPause.